The connectivity broadcast receiver in the launcher is hard to read because its local and parameter names say nothing. There is a constructor argument called launcherservice, an action string called s, and a NetworkInfo called networkinfo1. I want these renamed so the names say what each value holds, in the same naming style as the other small listener classes. Nothing about what the receiver does should change.

ConnectivityReceiver keeps a final LauncherService reference. In onReceive it reads the intent's action. For "con.lo.launcher.ACTION_MOBILE_STATE" it sets networkOn from the "mobile_state" extra, which defaults to false, and refreshes the notification. For any other action it asks the ConnectivityManager for network type 1, which is wifi, and sets wifiOn from isConnectedOrConnecting. It then sets networkOn from isMobileDataEnabled and refreshes. The names launcherservice, s and networkinfo1 hide all of this, so anyone reading has to work out what each variable means. The other listener classes are getting the same treatment, with the constructor parameter taking the field's name and an assignment through this.

I'll rename the constructor parameter to service and assign it with this.service = service. The this is required, because otherwise the parameter shadows the field and the assignment does nothing. I'll rename s to action and networkinfo1 to wifiInfo. wifiInfo fits because the comment already says type 1 is wifi. I'm leaving the getNetworkInfo(0) call with its discarded result, the string literal for the system service, and the try block as they are, because this task is only about names. The fields are package-visible, so nothing outside this class should depend on these local names. A test only needs to confirm that both action paths still update networkOn and wifiOn and still refresh the notification.